The binary message format is spread across the message class, the composite element class, the binary connection reader and the server as bare numbers. These cover the length-division bits, the sync and return type bits, the protocol version 32, the line break in the XML output and the connection format choice. Reading or changing the format means decoding these numbers by hand each time, and the writer and reader can drift apart. Each of these meanings should be named once and shared, with no change to the bytes or XML produced.

Message builds its header by OR-ing 1 or 2 into the second byte to mark a one- or two-octet length. It ends each XML line with a literal "\r\n". The type tests use the value constants as masks: isAsync and isSync compute type & SYNC, and isCall and isRet compute type & RET. That works only if SYNC and RET are each exactly one bit, and it hides the intent. SYNC is both "the bit to look at" and "the value meaning synchronous". BinConn reads the same header with raw 0x20, 0x10 and 0x03 and a version of 32. CompositeIe uses ~0xf and 3. So the same layout is written down in several files in different forms.

I'll define the masks separately from the values. IO_TYPE and MESSAGE_TYPE are the masks, tested against SYNC/ASYNC and CALL/RET. The length-division mask and its 0, 1 and 2 values go on Ie, where CompositeIe and Message already inherit them and BinConn can reach them. The line break and version get names too. Named masks are better than keeping SYNC as a mask because ASYNC and CALL are probably zero, so they can never serve as masks themselves. Splitting the two roles makes every test read the same way.

The bytes must not change. IO_TYPE has to equal the bit BinConn tests as 0x20, MESSAGE_TYPE the 0x10 bit, and the length mask 0x03. The line separator constant needs a look to confirm it is still "\r\n" and not a platform value, or the XML output changes. A test should round-trip messages of all four sync/call combinations through the encoder and BinConn. It should also check isSync, isAsync, isCall and isRet for each, cover bodies at the 255/256 boundary between one- and two-octet lengths, and compare toXML output byte for byte.